The nearby screen should work the same way the other map screens in the app do. It saves and restores the chosen POI filter and whether the filter panel is open. It passes a value to the details page under "extra_top_left_bottom_right" when a checkpoint is tapped. It sets up its map fragment. Each of these should use the same conventions as the rest of the app. Otherwise the saved choices and the value the details page receives may not match what other screens expect. The map setup should also be clear to read.

The nearby activity saves the POI filter id with PrefUtil.putInt and reads it back with PrefUtil.getInt. A negative or unknown id falls back to CAMERA. It saves the filter-open state with PrefUtil.putBoolean, but only when the state changes. Other screens, such as the guide page, go through the "2" variants like putBoolean2. I'll move this screen to putInt2, getInt2 and putBoolean2 so its settings are handled the same way. The write and the read of "nearby_poi_type" have to change together, or a value saved with one helper won't be found by the other. The CAMERA fallback stays as it is. How the old and new helpers differ in storage still needs a look, because a user's saved filter may not carry over.

The map is set up through getSupportFragmentManager().a().b(...).b(). What those short calls do is unclear from their names. I'm writing it as beginTransaction().replace(R.id.map_full_container, ...).commit(), the same form the checkpoint screens use. Replace fits here because this container holds just the one full-screen map.

When a checkpoint is tapped, the details intent carries getMapBounds() under "extra_top_left_bottom_right". I'm switching that value to isLargeCornersEnabled() instead. NearbyDetails has to read it as the same type. I still need to check which type it actually reads, because the key name suggests bounds, not a flag.

A test should change the filter, restart the activity and check that it comes back. It should also check that a stored negative id gives CAMERA, and that the filter-open flag is only written when the state really changes. Another test should tap a checkpoint and confirm the details page gets the extra it expects.